The generated data-binding classes, this pre-order dialog binding among them, no longer compile against the current binding base classes and runtime. The setValue call is made on a plain LiveData reference. The super constructor receives a component of the wrong type. The onFieldChange override no longer matches the base method's parameter order. The bindings need to build again without any change in behaviour.

In PreOrderDialogBinding, the two-way listener writes the edited text back through `menuViewModel.searchQuery`. That field is typed as LiveData, which probably makes setValue inaccessible, so the write has to go through androidx.lifecycle.MutableLiveData. I cast at the call site and leave the field's declared type alone, because changing the view model's field would spread into code I haven't checked. The cast assumes the runtime object really is mutable, and that still needs confirming. The private constructor hands a DataBindingComponent to ActionPanelBinding, whose constructor probably expects b0.e_2. I narrow the argument with a cast rather than changing the constructor's own parameter type. onFieldChange must take (int, Object, int) to override the base method. Its body keeps using n2 as the field id, so only the parameter order changes.

Some of the same three fixes are needed in the other bindings and listeners: EmployeeSearchBinding, MenuScreenBinding, PosOrdersBinding, FilterListBinding, CheckBoxChangeListener and the remaining onFieldChange overrides. InventoryCounterCardBinding also needs its super call moved ahead of the local statements. The main test is that the module compiles. Beyond that, a test should check that typing in the search field still updates searchQuery, and that field-change dispatch still marks the right dirty bits.